Several reflection bindings for framework fields that hold a single int are typed as array-field accessors. This covers the PackageParser package and IntentInfo fields such as labelRes, icon, logo, banner, mSharedUserLabel, mPreferredOrder and mVersionCodeMajor, and it extends to jobId, authorityId, mIdent and the WifiInfo numeric fields. The declared type does not match what the field holds, which misleads callers and invites wrong reads or writes. Each of these fields should be exposed through an accessor that plainly represents a primitive int, and that should be consistent across every place these fields are bound.

In the PackageParserReflect interfaces, every int field is declared as returning ArrayFieldAccessor. That includes mSharedUserLabel, mPreferredOrder, banner, labelRes, icon, logo and mVersionCodeMajor. Fields of other kinds are treated differently: boolean fields get BooleanFieldAccessor, and object fields get a typed FieldAccessor such as FieldAccessor<CharSequence> or FieldAccessor<Bundle>. The framework fields named here hold a single int, not an array, so the return type is a mismatch. The likely cause is that an array accessor was picked as a catch-all for "not an object" fields and then copied from one binding to the next. The WifiInfoBridge comment even says outright that its numeric fields use the array accessor rather than a typed one.

I want a dedicated int accessor, IntFieldAccessor, to sit beside BooleanFieldAccessor. Each int field then states in its type what it holds. A generic FieldAccessor<Integer> would also be possible, but the boolean case already sets the precedent of a primitive-specific accessor. A primitive int accessor also avoids boxing, and it makes the field type visible where the binding is declared. I keep the annotations and field names exactly as they are; only the declared accessor type changes.

The same pattern shows up well beyond this file, so the swap has to be made everywhere at once or things stop compiling. The affected places are the JobInfo and JobParameters interfaces and their hand-written proxies, SyncInfo, LaunchActivityItem's mIdent, and WifiInfo's mNetworkId, mRssi, mFrequency and mLinkSpeed. The hand-written proxies build their accessors lazily, inside a SupplierLazy, by calling a constructor that takes the target class and the field name. IntFieldAccessor therefore needs that same constructor shape. Every caller that reads or writes these fields through the old accessor's methods probably needs its calls adjusted to the int accessor's methods, and I still need to look through those call sites. I should also check whether ArrayFieldAccessor is still used anywhere else before deciding whether it stays.

A test should bind each changed field on a real instance and confirm a few things. Reading a field should return the expected int. Writing an int should round-trip. The lazily built accessor in the proxies should resolve the field on first use and not when the proxy is constructed. It should also cover a missing field, as on an older platform where mVersionCodeMajor may be absent. In that case the accessor should fail the same way the other accessors do.